The search-commodity screen's click bindings still point at the old view ids `tv_search` and `image_back`. The reworked layout uses a clean icon and a new back icon instead. Rebind both click handlers to the new views so the screen still inflates and its buttons respond.

Right now `SearchCommodityActivity_ViewBinding` looks up `R.id.tv_search` and `R.id.image_back` with `Utils.findRequiredView`. It wires each one to `target.onViewClicked(v)` through a `DebouncingOnClickListener`. `findRequiredView` throws when the id is missing, so if the new layout drops those views the activity fails at bind time. The fix is to swap in `R.id.ivClean` and `R.id.ivBack`. The same `onViewClicked` method and the same stored fields, `view2131232767` and `view2131231328`, are kept. The same kind of id rework is going on in other bindings, such as `SearchShopActivity_ViewBinding` and `PayMenuActivity_ViewBinding`.

The id swap is only half the job. `onViewClicked` in the activity probably switches on the view id. Its cases still need a look so they match `ivClean` and `ivBack` instead of the old ids; otherwise the clicks arrive but do nothing. The layout must also really define both ids. A test should inflate the activity without a missing-view exception. It should also check that tapping back finishes the screen and tapping clean clears the search input.